The audio quiz banner composable, like several nearby UI helpers, types its click handler and modifier with opaque placeholder types (wt5, z88) instead of the standard Kotlin function and Compose Modifier types. That makes it hard to read and awkward to call from other code. The click handler and modifier should use the standard types, and behaviour must not change.

QuizAudioComposable is a Function2 that switches on kind. Its kind-1 constructor takes a BannerStyle, a click handler typed wt5, and a duration in milliseconds. The invoke branch casts arg back to wt5 and starts from z88.X as its base modifier. The Buffering style shows a fixed-size element, and every other style builds a click target from the style and onClick. wt5 is probably a zero-argument function type and z88.X is probably Modifier.Companion, because the related helpers are moving from wt5 to Function0 and from z88.X to Modifier.Companion in the same way. Using the real types makes the signatures readable and lets callers pass ordinary lambdas.

I'll change the constructor parameter and the cast in case 1 to Function0, switch the base modifier to Modifier.Companion, and import Function0. I'll keep it to these renames and leave the field layout and the kind dispatch alone. Callers that construct kind 1 need to still compile, which is worth a check. Whatever consumes onClick downstream should accept a Function0 without a cast. A test should confirm that tapping a non-Buffering banner still calls onClick exactly once, and that the Buffering style still shows the placeholder instead of the click target.